Building the playlist's dependency graph fails today. LicenseRequestFactory and its sibling factories throw UnsupportedOperationException from get() instead of producing their objects. The playlist needs a working URL macro replacer built over the macro resolver, so that the VAST ad client and ad tracking can be created and ad URLs get their macros substituted.

Right now LicenseRequestFactory.get() returns Object and just throws UnsupportedOperationException. Its class comment only calls it the playlist graph's licenseRequestProvider binding. The other factories are wired to consume this one's output. The ad tracker factory and the AdClient factory both cast licenseRequestProvider.get() to MacroReplacer2. So until this factory returns a real MacroReplacer2, the VAST chain can't be built. The factory behind licenseProvider is becoming the builder of the MacroResolver.

I want get() to return MacroReplacer2. It will call VastComponentFactories.Companion.createMacroReplacer and pass licenseProvider.get() cast to DynamicMacroProvider. I'm keeping the construction logic in VastComponentFactories, as the sibling factories do, rather than inlining it here. The cast assumes MacroResolver is a DynamicMacroProvider, and that still needs checking. I'll also update the class comment. A test should resolve the graph and confirm that get() returns a replacer, not an exception, and that it uses the resolver built from the config.